The questions-list binding exposes its banner frame holder through a field called `value`. That clashes with ChatHolder's own `value`, which leads to confusing code like `binding.value.value` and needless casts. Callers need a descriptive name for the banner holder, consistent with how the history screen's binding names it.

Right now QuestionsListBinding has a public final ChatHolder field named `value`, and the class Javadoc admits it holds the banner frame. QuestionsListF posts through `binding.value.value`. ListUpdateTask goes further and casts `binding.value` to ChatHolder, even though the field is already typed as ChatHolder. The history binding's BannerLoadTask does the same redundant cast on its `bannerHolder`. I'm renaming the field and the constructor parameter to `bannerHolder`. That matches the history side, so both banner loaders read the same way. I'm not adding a getter, because the binding is a plain final-field holder everywhere else.

Every reader has to be updated along with the rename. QuestionsListF's post call and ListUpdateTask case 0 are direct readers. I also want to drop the redundant ChatHolder casts and the FloatingActionButton cast on `submitButton`, then remove the imports they leave unused. Whoever constructs the binding probably passes the holder positionally, so that call should compile unchanged, but I still need to check it. This is a compile-level rename, so a build plus a smoke check that the banner still loads into the frame is enough.